The token retry counter for community Q&A requests only resets when a failure is passed on. After a successful "my questions" load it keeps its old value. Later requests in the same session then get fewer retries on error 115 than they should. It should start fresh after every successful result.

Right now tokenRetryCount counts the re-fetches made after error 115, and its doc comment says it is reset only when a failure is passed on. A successful response leaves it as it is. The trouble is that a success reached after one or more retries leaves the counter raised. Later calls through this same helper probably begin partway toward whatever retry limit the 115 handling checks, so a valid token refresh could be refused too early.

I'll set tokenRetryCount to 0 in onCommunityMyQnAParserSuccess, just before callback.onQuestionSuccess, and reword the field comment to say a success also resets it. Putting the reset in the parser success callback, and not where the raw response arrives, means it happens only once the result has really been parsed, just before it reaches the caller. The other success paths in this class still need a look to see if they need the same reset. A test should run error 115, a retry, then success, and check that a following request gets the full retry allowance.